The activity code is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)row.findViewById(...)` and `(RelativeLayout)findViewById(...)`. Since API 26 the compile SDK's `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag them, and they make the view-binding code in `onCreate` harder to read. The lookups should be written without the needless casts across the activities. Behaviour must stay exactly the same.

In `onCreate` of `LevelDificultyActivity`, each view lookup is cast by hand to its concrete type. The casts cover the `layout` field, the `info` header, the `back` button, the `name_info` label, and the `name`, `size_level_dificulty` and `play` views in each row. Some are even wrapped in extra parentheses. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared variable or field type, so every one of these casts is noise. I can drop them and keep the declared types. The same view gets fetched and the same runtime check happens at assignment, so a wrong layout type still throws `ClassCastException`.

Some casts have to stay. `getLayoutInflater().inflate(...)` returns a plain `View`, so the `(RelativeLayout)` cast on the inflated row is still needed. `getResources().getDrawable(...)` returns `Drawable`, so the `(LayerDrawable)` cast stays too. `((MyApplication)getApplication())` also keeps its cast. I am not touching the deprecated `getDrawable` call or the map-lookup behaviour noted in the comments. This is purely a cast cleanup.

The same cleanup has to land in the other activities, including `FieldActivity`, `LevelActivity` and the second `LevelDificultyActivity`, which inflates rows as `LinearLayout`. The inference only works if the compile SDK is at least 26, which the project's build configuration probably already sets, but I should confirm that. No new behaviour means no new test is needed. A build that compiles cleanly, plus a quick launch of each screen to confirm the lookups still resolve to the same views, is enough.